The treasure order detail screens expose names with spelling mistakes: the order state flow is called `treasurreOrder` (along with its private backing field), and the confirm-receipt action is called `recevieTreasure`. Both the regular and the Huoban order detail view models carry these typos, and the route composables that collect the flow and wire the receive button copy them. A similar slip (`gitfRepository`) appears in gift order list code. These misspellings make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere. Behaviour must not change.

`TreasureOrderDetailViewModel` keeps an editable copy of the order in a `MutableStateFlow<TreasureOrder>` called `_treasurreOrder` and exposes it as `treasurreOrder`. `onRequestSuccess` stores the server data there next to the base success state. `onAddressSelected` overwrites the address fields in that copy. `navigateToAddressSelection` returns early unless the copy's status is 11. `recevieTreasure` shows the "请填写收货地址" warning and stops when receiveMode is "post" and name is null. Otherwise it sends every address field from the copy to `confirmReceive`. `HuobanTreasureOrderDetailViewModel` mirrors this with the same misspelled names.

The only problem is spelling. "treasurre" has a doubled r and "recevie" has swapped letters. Nothing is wrong with the logic, and I don't want to change any of it. This is purely a rename.

The public names cross file boundaries, so I can't rename them in one place. `TreasureOrderDetailRoute` collects `viewModel.treasurreOrder` and passes `viewModel::recevieTreasure` as `onReceiveClick`. `HuobanTreasureOrderDetailRoute` does the same. I'm renaming the flow to `treasureOrder` and the function to `receiveTreasure` in both view models and both routes in one pass, and the private backing fields to `_treasureOrder`. Several comments name these identifiers, for example the one in `toLogisticsTrace` that contrasts successData with the local copy, and the one in `onAddressSelected` that points to the receive function. I'll update those comments too so they don't refer to names that no longer exist.

I could keep the old names as deprecated aliases, but that adds clutter for no benefit. These are view-model members used only by their own routes, so there are probably no other callers. Still, I'll search the whole project for `treasurreOrder` and `recevieTreasure`, including tests and any previews, before I settle on a plain rename. The gift order list has the same kind of slip: its constructor parameter is named `gitfRepository`. Renaming it to `giftRepository` means the generated factory's `newInstance` signature follows, so I'll fix that at the same time.

Edge cases are limited because the rename doesn't touch any logic. Several things must stay exactly as they are. The post-mode guard keeps the same condition and the same toast. The status != 11 early return stays. `toLogisticsTrace` still reads `successData`, not the local copy, and I'm only fixing the comment there. The `confirmReceive` request keeps the same fields and still falls back to "post" when receiveMode is null. Kotlin compiles the whole module, so any reference to an old name I miss will show up as a build error rather than a runtime problem.

For tests, I'd pin down the behaviour under the new names. After a success response, `treasureOrder` emits the loaded order. `onAddressSelected` updates the address fields in `treasureOrder` while `successData` keeps the server values. `receiveTreasure` sends no request when receiveMode is "post" and name is null. It calls `confirmReceive` with status 30 and the selected address otherwise. `navigateToAddressSelection` doesn't navigate unless status is 11. Existing tests that refer to the old names will need updating as well.